On the member card detail screen, the crossed-out original price looks rougher than the other text, probably with jagged edges. The strike-through should stay, but the price should render with the same paint quality, such as anti-aliasing, as the rest of the screen.

Right now the strike-through on oldPrice_tv is applied by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set instead of adding to it. Any flags the TextView had already set, most likely anti-aliasing and possibly others such as subpixel or dither, are wiped. That is why the old price renders visibly worse than the text next to it. The existing comment even notes the replace-not-add behaviour.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. I prefer this to calling setAntiAlias afterwards, because that would restore only one of the lost flags. Setting the strike flag twice is harmless. A test should check that after binding, the paint carries both the strike-through flag and the flags it had before, anti-aliasing in particular. I'll update the comment to match.